The view contract for the modify screen uses method names that no longer match what its presenter and implementing view call. This mismatch breaks the build. The interface needs to line up with the names the presenter side now uses, so the screen compiles and behaves as it did.

Right now ModifyView declares showProgress, hideProgress, refreshView, moving and adding items, removeGroupItem(int groupPosition), getPresentationModel and showErrorMessage. Other views are being renamed in the same sweep. IrCustomDetailView and HomeView move to getModel, while IpcMultiView goes the other way to getPresentationModel. BasePresenter now offers both getModel and getPresentationModel, so presenters can use either name. The view interfaces, however, must match exactly what their callers invoke. For this screen that means getModel, showEmptyView in place of showProgress, finishView in place of refreshView, and showMessageRes(int groupPosition) in place of removeGroupItem. hideProgress, addGroupItem and showErrorMessage keep their signatures.

I rename the methods directly instead of adding aliases. That way each implementation overrides one clear method, not two that might drift apart. The new names don't describe what the methods do. showMessageRes still takes a group position, and hideProgress now has no matching "show progress" partner. So I need to check that the implementing view's bodies keep their old behaviour. The implementing class and every presenter call site probably need updating too. A test should confirm that each renamed method still drives the same view effect as before, especially that the one taking groupPosition still acts on that group.